Invitations that wait for the login misbehave when there are several or when a meeting is already over. If a user was invited to group meetings while logged out, the login should open the invitation screen over the hub for every meeting that still goes on. It should skip any meeting that ended before the login. Today an invitation opens even when its meeting has no one left in it, which asks the user to join something that no longer exists.

When a conference invite arrives, CoreHolder builds a Runnable that hands the message to CallMessageHandler. It posts that Runnable to the main handler. If MainActivity is on the ActivityStack the Runnable runs at once. Otherwise it waits for the hub to start, probably through the foreground chain. The conference state and mute-state messages only post a ConfStateEvent. Nothing links them to an invitation that is still waiting, so a meeting that ends during the login's pull still gets its invitation screen once the hub opens.

I plan to keep a synchronized map of pending invitations keyed by group code. The invite stores its message there, and the deferred Runnable opens the screen only if it can remove that same message with remove(key, value). A later invite for the same group replaces the entry, so the stale Runnable does nothing. A state message for a meeting where no member in mlist is "ACTIVE" drops the entry. A mute-state message never counts as an end. A null body or null mlist counts as nobody active. The map has to be synchronized because the state messages and the main-thread Runnable can touch it from different threads. I avoid touching the chain's queued Runnables directly, since guarding at run time is simpler. Separately, ChainDealHelper.dealChain runs only one step per call, so a second waiting invitation may never show. It needs to drain every waiting step.

The test should have another member start meetings in three groups and then hang up in one of them before the user logs in. After the hub opens, the invitation screen should start for exactly the two live groups. The ended one should get none, and the meeting notices should still not appear as chat rows.